The champion card effects keep their reusable particles (Ashe's frost particles, volley arrows and bird stars, among others) in pools typed as a class called `b` from the package `org.andengine.e.a.f`. That name says nothing about what the type is, which makes these fields, their anonymous allocators and the particle sprite constructors hard to read and maintain. The pools should use the engine's clearly named generic pool class from its util package, consistently in every card and in the particle sprite classes. Pool sizes and particle behaviour must stay exactly as they are.

Right now `ChampionAshe` declares `frostPool`, `volleyArrows` and `birdStars` as `b<...>`. Each is an anonymous subclass that overrides `onAllocatePoolItem`. The frost pool pre-allocates 7 items, one hit's worth, and the volley pool pre-allocates 5. Each new particle gets its owning pool passed in, so it can hand itself back when it finishes. The bird is a single `ParticleSprite` with a null pool. None of this logic needs to change. Only the pool type does.

The type cannot be changed in one card alone. `ParticleSprite` stores the pool in a private field, and both of its constructors take the pool as a parameter. Both `SpawnerParticleSprite` constructors forward a pool to those `ParticleSprite` constructors. If Ashe switches while those classes still expect `b`, nothing compiles. So `ParticleSprite`, `SpawnerParticleSprite`, `ChampionAhri`, `ChampionSoraka`, `ChampionTwistedFate` and Ashe all have to move together, covering their imports, field declarations and anonymous allocators. Other champion cards probably use the same pattern, and I need to search the project for any remaining reference to the old type. I am keeping the other unclear imports, such as `org.andengine.e.g.e`, as they are. This is only about the pool type.

I considered an adapter or a subclass that bridges the two types, but that adds an indirection for no benefit. The clearly named `GenericPool` should offer the same operations these classes already rely on: `onAllocatePoolItem`, `batchAllocatePoolItems`, and whatever `ParticleSprite` calls to recycle itself. I still need to confirm that recycle method against the class.

One wrinkle is the volley arrow. Its pool is `GenericPool<SpawnerParticleSprite>`, but `SpawnerParticleSprite` takes a `GenericPool<ParticleSprite>`. Generics are invariant, so the existing raw cast `(b) this` has to become a raw cast to the new type, with the same unchecked warning. Ahri avoids this by typing its pools as `<ParticleSprite>` and returning `SpawnerParticleSprite` covariantly, and Twisted Fate passes `this` directly. Making Ashe match that would be tidier, but it changes the pool's static type, so I will keep the cast and leave behaviour identical. The null pool for `bird` is unaffected.

The main check is that the whole project compiles with no lingering references to the old class. Beyond that, a test should pin down the pool behaviour. Each pool should pre-allocate its count: 7 frost particles and 5 volley arrows for Ashe, and 3 Starcall stars for Soraka. An item obtained from a pool and then finished should go back to the same pool rather than be allocated again. A spawner arrow created through the raw cast should recycle into `volleyArrows` without a ClassCastException.